The fields of PositionSummary have names that do not match the group message they are filled from. advanceSwap is stored as "active", leverage as "balance", the transfer limits as "margin" and "equity", and the group id as "sequence". Readers can misjudge what the contract view and the margin calculation depend on. The names should follow the message fields, and behaviour should not change.

CompanyEvent fills PositionSummary from GroupMessage. It maps getAdvanceSwap into active, the leverage bytes into balance, the min and max transfer amounts into margin and equity, and getId into sequence. So when the portfolio contract view hides its details button on !summary.active, it is really checking advanceSwap. When MarginCalculator divides stepPrice × makerFee by order.balance, it is really dividing by leverage. The names say something else, and that is the whole problem. I rename the fields to id, advanceSwap, leverage, minTransferAmount and maxTransferAmount rather than only adding comments, because comments would not help at any other place that reads the fields.

Every user has to move with the rename. That covers the CompanyEvent mapping, PositionSummary.copy(), the class javadoc about id being left out of version checks, MarginCalculator's two ratio calls, cacheKey and matches along with their comments, and this view's check and its comments. The min/max mapping needs care: minTransferAmount gets what margin held and maxTransferAmount gets what equity held, so nothing is swapped. Other readers of these fields probably exist and still need a look. A test should pin that copy() keeps every renamed field. It should also check that the details button stays hidden when advanceSwap is false, and that cacheKey still combines group id and symbol id the same way.